On a mobile data connection the home screen's splash picture is probably not downloaded for every network subtype; for example, it should be fetched on LTE as well. It should download on any mobile network, whatever the subtype, and a failed connection should not break the download path. That way users off Wi-Fi still get the splash image.

The splash download seems to depend on the kind of active network, and the mobile branch probably accepts only some subtypes. I still need to check that condition and widen it so any TYPE_MOBILE connection counts. The download helpers are also weak. HttpDownloader passes a null stream to saveFile when the connection fails. DownloadUtil catches only IOException, so the RuntimeException it throws for a null stream escapes the worker. Its input streams are also left open after the size probe and after the copy loop ends. I'll have HttpDownloader skip saveFile and return -1 when there is no stream. DownloadUtil's worker should catch Exception, and its input streams should be closed.

The new HomeTest test sets the active network to a connected mobile LTE network through the ShadowNetworkInfo factory. It calls home(), then waits with idleUntil until the file under the sdcard path's wrestle/photo directory, named after the last segment of the first splash pic URL, has non-zero length. In LinkJumbTest, the install test mounts external storage so that its image-cache check can run; that check waits for the cached image and compares its bytes with what the server sent.